The room screen no longer builds against the project's current shared helpers. It still points at old helper packages for the activity stack, toasts and view visibility, and it closes room screens through an unclear helper call. The rest of the codebase has already moved to the common helpers and their new method names. I want this screen moved over too, and I want its behaviour to stay exactly as it is. "Finish all rooms", the leave-room return to the top page and every toast, including the mute and send-frequency warnings, should work as before.

Right now RoomActivity gets ActivityStack and ToastHelper from appcore, and setVisibleIf and showToast as extensions from ext. Its companion finishAll calls a_2.a(RoomActivity::class.java), and I can't tell from the name what that does. The toasts all go through ToastHelper.getInstance().show(text, true). That covers the "not yet available" slots button, the view model's toastEvents, the muted-user warning and the two "send too often" checks. The other files moving in step show the same pattern: ToastUtil now uses showToast, and setGoneIf and setVisibleIf now live in app.util3 as view extensions rather than AppUtils statics. So this file is just the next one out of line.

The cause is plain drift. Helpers moved to common and app.util3, and show was renamed showToast, so the old references no longer resolve. I'm not going to add a shim that keeps the appcore names alive. I'd rather point the file at the current helpers, so there is one set of helpers instead of two. For finishAll I'm replacing the unclear call with ActivityUtils.finishActivity(RoomActivity::class.java) from blankj's utilcode. It states the intent, which is to finish the room activity, and it comes from a library the project already imports. I still need to confirm that this overload finishes every RoomActivity instance on the stack, the way the old call did. Otherwise finishAll would quietly change meaning.

The riskiest line is in the leave path. The old code cast topActivity to WeakReference<*>?, called get(), and then did an unsafe cast to FragmentActivity?. If the new common ActivityStack exposes topActivity as an Activity directly, which I expect, that cast chain is wrong and has to go. I'll assign it straight to Activity?. That also removes a possible ClassCastException when the top activity isn't a FragmentActivity. Null still flows through activity?.intent as it did before. I need to check the new getter's return type and nullability before trusting that. The logic after it is untouched. It returns to whatever is on top unless that is the main page or another room, and it leaves the room running behind.

For the toasts I keep the second argument true everywhere, since it probably controls duration or a short form. Only the method name changes. The mute check still returns before the input text is read, so the typed text stays in the box. The frequency checks keep the same bounds: within 5000 ms with more than one record, or within 10000 ms with more than two. I'm only changing the call these branches make.

For the visibility and toast extensions, I'll import setVisibleIf from app.util3 and showToast as a member of app.util3.AppUtils. I still have to verify that AppUtils is a Kotlin object, or has a companion, so that importing its member compiles. I also have to check that every remaining showToast and setVisibleIf call in this file matches the new receivers and parameters. Those uses are probably elsewhere in the class.

As for tests, calling finishAll with one or more RoomActivity instances open should leave none. Leaving a room should route to the top activity and handle a null top without crashing. A muted user pressing send should see the ban-speaking toast, and the input should keep its text. Three quick sends inside the windows should each produce the frequency toast. The slots button should still show its "not yet available" toast.